Callers of LoadingResponseCallback pass the success toast under several different argument names: message, successMessage, successMsg and waitMsg. Options such as the loading view and the loading-dialog switch also have inconsistent names. JSON request bodies are built partly as extensions on arrays or strings and partly as plain calls. We want one consistent argument name for each option and one style of JSON-body helper across the app, so call sites read the same everywhere.

In SendSmsViewModel the two POST calls build their JSON body with arrayOf(pairs).toJsonRequestBody(). The send-code call passes its success toast as message = "发送验证码成功". Other screens name the same toast successMessage, successMsg or waitMsg. waitMsg especially reads like loading text, yet the login and register flows use it for strings like "登录成功". UpdateUserInfoViewModel already calls toJsonRequestBody(vararg pairs) as a plain function, so that is the style I'll converge on. I'll rename every success-toast argument to msgSuccess, which reads unambiguously as the success message. Keeping aliases for the old names would leave the inconsistency in place, so I'm replacing them outright.

In this file the pairs move directly into toJsonRequestBody(...) with the same keys and values, including nullable fields like captcha_output. Elsewhere the loading-related parameters settle on loadingView and isShowLoadingDialog. string.stringToJsonBody() becomes stringToJsonBody(string). exitActivity and isShowLoadingView disappear from call sites, though whether their behavior moved into the base class still needs a look there. The constructor of LoadingResponseCallback and the JSON helpers have to change to match, and any call site I miss will fail to compile, which helps. A test should confirm that the built JSON keys and values are unchanged and that the success toast text still appears on success.